Tapping "update" again while an APK is already downloading in the background stops the download service partway through. And once a download finishes or fails after repeated start requests, the service keeps running. The service should survive duplicate requests and always shut down when the download ends.

In onStartCommand, when the url is empty or UpgradeManager.isDownloadBackgroundIng() is true, the code calls stopSelf(startId) and returns. That startId belongs to the newest start, so it matches the most recent one and tears down the service while the first download is still running. I only want to stop in that branch when nothing is downloading, meaning the url really was empty. So I guard the stopSelf(startId) with a check on the same flag and leave the early return in place.

The success and fail callbacks capture the startId of the start that launched the download. If duplicate starts came in afterwards, that id is no longer the latest, stopSelf(startId) does nothing, and the service lingers. The download is the service's only job, so calling plain stopSelf() there is correct. A test should check three things: a second start during a download leaves the service alive, completion or failure after several starts stops it, and an empty url with no download running stops it right away.